The filter picker still talks to the photo editor through unclear short names: a filter type called `p` and an internal field `c` on the editor, reached from the click handler to apply the effect. The editor screen is moving to the photo editor library's own public classes and methods, so the picker has to work against that public API too, or it will stop compiling and behaving correctly. The filter list, its order, the preview assets and the labels should stay as they are. Tapping a filter should still apply that effect to the image being edited.

Right now the adapter keeps a list of pairs, each joining an asset path under "filters/" with a constant of type `p` from the `h.a.a` package. The first entry pairs original.jpg with `p.NONE`, and the list runs through to rotate.png with `p.ROTATE`. When a row is tapped, the holder looks up the pair at `getAdapterPosition()`, casts the listener to EditActivity, and calls `setFilterEffect` on `photoEditor.c`. That means the adapter depends on an internal field of the editor object as well as an opaquely named type, and it is unclear from here what `c` actually is.

The need comes from the editor screen. EditActivity's `photoEditor` field is becoming a `PhotoEditor` built through `PhotoEditor.Builder`, and EditActivity will implement `OnPhotoEditorListener` in place of `h_2`. The other callers move to named methods in the same way, such as `undo`, `redo`, `clearAllViews` and `saveAsFile`. Once the field has that type, `photoEditor.c` probably no longer resolves to anything meaningful. The `p` constants also no longer match what the editor expects, so this adapter has to move with them.

The fix is to use `PhotoFilter` from the library package everywhere `p` appears. That covers the field's generic type, the pair in `onBindViewHolder`, and the local in the click handler. The effect should then be applied through `PhotoEditor.setFilterEffect` directly. I could try to keep reaching into an inner view on the editor and call its filter method, since that is what the code does today. But the public method exists for this purpose, and it keeps the adapter from depending on how the editor lays out its views. The header comment and the comment above the list mention the type by name, so they should say `PhotoFilter` as well.

The filter names need a check. Each `p` constant name the list uses, from NONE through ROTATE, needs a `PhotoFilter` counterpart with the same spelling. That includes the odd ones like `DUE_TONE` paired with dual_tone.png, and `TEMPERATURE` paired with temprature.png. The asset paths stay exactly as they are, and the list order stays the display order. The binding code builds the row label from the constant, so I will probably get the same labels as long as the names match, but that is worth confirming when I look at the label code. The cast of the listener to EditActivity in the click handler is untouched by this work. The only thing that changes is what gets called once the cast succeeds.

Beyond this file, the EditActivity field type, its listener interface, the text, save, undo/redo and upload callers, and the imports all move to the library classes together. Other files reference `photoEditor`, and any of them not yet updated would fail to compile. Those need a look as part of the same move.

A test should pin down a few things. The adapter should expose the same number of entries in the same order. The first entry should pair the original preview with `PhotoFilter.NONE`, and the dual tone asset should pair with `DUE_TONE`. Clicking a row inside EditActivity should result in `setFilterEffect` being called on the activity's `PhotoEditor` with that row's filter. A quick manual pass should also tap a few filters and confirm the image actually changes, with NONE restoring the original.